Decrypting or encrypting a stream through the security handler currently yields an empty or truncated result instead of the full stream contents. Both operations should read the entire stream from its start and process all of its bytes, so that protected documents round-trip correctly.

In both decryptStream and the matching encrypt method, the code seeks to offset 0 with origin 0 and then reads getPosition as the stream length. The comment says the position after the seek is meant to be the length, but seeking to the beginning always leaves the position at zero. So the byte array has length 0, readInto reads nothing, and the filter runs on an empty buffer. The fix is to seek to the end first (origin 2, which is probably end-of-stream in this seek convention), take the position as the length, then seek back to 0 before reading. I keep the existing int cast and the shared shape of both methods instead of adding a separate length query, since I am not sure the stream type offers one.

Both methods get the same change. The int cast still limits the length to the int range, as the comment notes. A test should encrypt a non-empty stream, check the output is non-empty, and confirm that decrypting it gives back the original bytes. It should also cover an empty stream.